The eye contact picker adapter still works with the old per-feature item type from the makeup model package. The contact lens style list now hands out items of the shared resource type that the other makeup pickers are moving to. As a result, the adapter no longer fits the list that feeds it. The adapter, its rows and its selection callback should all work with the shared contact item type, so the contact lens picker builds and behaves as before.

EyeContactListAdapter keeps a List of EyeContactItem. It pulls an item by position in onBindViewHolder, reading getResourceName and getLabel to fill the name and icon. It pulls one again in onItemClick, then moves the selection mark and calls EyeContactSelectListener.onSelect with that item and its position. EyeContactList now builds its entries as ContactItem from lib.photo.editor.base.makeup.res: a "none" entry first, then named styles under makeup/contact/n. An adapter typed on EyeContactItem can't take that list anymore.

The fix is a type swap throughout the adapter: the import, the items field, both local variables and the listener signature. I'm not adding an adapter or conversion layer. BlushStyleListAdapter is getting the same treatment with BlushItem, so a direct retype keeps the pickers consistent. This relies on ContactItem, through AssetItem, still providing getResourceName and getLabel. The row rendering calls them unchanged, so I still need to check that AssetItem defines both. The position logic stays the same: row 0 is still the "none" entry, which the list builds with the no-argument constructor.

onSelect changes signature, so every EyeContactSelectListener implementation has to be updated to take ContactItem. The same goes for whatever code builds this adapter and hands it the list. I'll search for those callers. A test should check that binding a style row shows the item's resource name, and that tapping row 0 and a later row reports the matching ContactItem and position after the selection moves.